On the fixed-deposit tab, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the request fails or when the device is offline: the user sees the no-network toast, but the pull never ends and the page looks stuck. Any finished request should end the pull, whatever its outcome, and so should an attempt made while offline.

Today the mHandler in FragmentFixDeposit drops messages when the fragment is not added, and hides pbLoading for every message it handles. But mScrollview4All.onRefreshComplete() is called only in the code_success branch, so any other message hides the progress bar and leaves the pull-to-refresh view refreshing. getDataFromNet has the same gap: when UIUtils.isNetworkAvailable is false it shows the net_work_bad toast and returns, and nothing resets the scroll view. I plan to move onRefreshComplete up next to pbLoading.setVisibility(GONE), before the switch, so every handled message ends the refresh. Adding the call to each failure case would also work, but it repeats code and the next new case would miss it. I also need a call in the offline branch, and I'll update both comments so they say the pull ends.

Calling onRefreshComplete when no pull is active is probably harmless, but that still needs a look in the library. The call sits inside the isAdded check, so a result that arrives after detach still leaves the view alone. The offline call runs whenever getDataFromNet is reached offline, and that includes the first load. A test should cover a failure message and the offline path, and check that the view is no longer refreshing in both cases.